Stored social feed comments and users cannot be read back from the local Room database. Jackson writes extra properties from a Parcelable's getters (such as getStability) and from computed properties (such as isJohnDoe), then rejects them on reading. Cached feed data should reload cleanly, so applause and comment counts still show after reopening the feed.

SocialCommentsTypeConverter builds an ObjectMapper with only the KotlinModule registered, so it keeps Jackson's default of failing on unknown properties. On serialization Jackson picks up every getter, including ones a Parcelable exposes like getStability and computed ones like isJohnDoe. None of these are constructor parameters, so reading the stored JSON back finds properties it cannot bind and throws. I could annotate each model with JsonIgnoreProperties, but the models are probably shared and the getters come from Parcelable. Turning off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on the converter's own mapper is narrower and contained. The one cost is that a truly unexpected field is now dropped silently. That is acceptable for a local cache.

SocialUserTypeConverter has the same mapper and needs the same setting. A Robolectric test should sign in and open the feed. It should applaud and comment on a post, then reload the feed and assert that the row shows "1 applause" and "1 comment".